The USB screen's closing countdown keeps running after the screen leaves the foreground, so its ticks and final close can fire against an activity that is paused or going away. The countdown should stop whenever the screen stops being visible.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms ticking every 1000 ms and starts it immediately. Nothing keeps a reference to it, so nothing can stop it. onTick keeps looking up countdown_message and updating it, and onFinish probably closes the screen, even after the user has left. To fix this I need to hold the timer in a field and cancel it in a lifecycle callback.

I'm choosing onPause over onDestroy, which another screen uses for its own timer. onPause runs as soon as the screen loses the foreground and always runs before onDestroy, so it covers both cases. Calling cancel on a timer that has already finished does no harm. The field is set in onCreate, which runs before any pause, so it should be non-null. I still need to check that onCreate has no early return before the assignment.

One open question: nothing I'm writing restarts the countdown when the screen resumes. I need to decide whether resume should start a fresh timer.

A test should pause the activity before 3000 ms pass and confirm that onFinish never runs and the countdown text stops changing.